The FCA client's Gson deserializers use cryptic abbreviated local names like chili, chil, chr and rur, along with temporaries that only exist to be returned. This makes them harder to read and review. Rename these locals to descriptive names and drop the redundant temporaries, leaving parsing behaviour unchanged.

In the labor-item deserializer, the object Gson builds from the JSON is held in a local called chili. The local's name carries no meaning, and it reads like a joke rather than a ChryslerHistoryItemLaborItem. The code fills that object's parts list from "Part_Number", which may come as a string or an array, and then returns it. I'll rename the local to laborItem. The plain Gson instance stays as is, because using the context would call this adapter again for the same type. The single-or-array handling and setPartsNumberList also stay untouched. This is purely a naming change.

The same cleanup applies to the sibling deserializers. In ChryslerHistoryItemLabor, chil becomes labor and the list temporary is inlined into the setter. In ChryslerHistoryDeserializer, chr becomes historyResponse. In RegisterUserDeserializer, rur becomes registerUserResponse. In NonChryslerHistoryDeserializer, contactTempHistoryResponse becomes historyResponse. In RecallDeserializer, VehicleClassEquipmentDetails and OSSApptInfo, I'll return the Gson result directly instead of through a temporary. The null-return and exception paths must stay identical. Existing tests for the string and array forms of Part_Number, and for null or empty input, should still pass unchanged.